In the emoji picker, the last emoji of each page shows up again as the first emoji of the next page. The final page also tries to show cells beyond the last available emoji. Each page should hold its own run of emoji with no repeats between pages, and no page should reach past the end of the emoji set.

Right now setStartIndex in EmojiPageView builds preCount = 22 cells, starting at startIndex. EmojiView, though, steps page starts by 21: 1, 22, 43, 64, 85. So a page that starts at 1 runs to emoji22, and the page that starts at 22 runs to emoji43. Each page boundary repeats one emoji. The page that starts at 85 would ask for emoji85 through emoji106, but the EmojiCell labels only go up to emoji104, so it names emoji that do not exist. The root cause is that the page width and the page step disagree. I'm making the page width 21 to match the step, rather than changing the step to 22 in EmojiView, because 21 is the stride the caller already uses.

I'm also adding an upper bound, EMOJI_COUNT = 104, to the loop condition. That way the last page stops at emoji104 and holds only 20 cells. The comments in both files need updating too: the one that described the overlap should go. Cells are still appended and never cleared, so calling setStartIndex twice still stacks cells. That behaviour doesn't change here. A test should check that the pages together cover emoji1 through emoji104 exactly once each, with the last page holding 20 cells.